When a photo is picked from some gallery apps, WebNoticeActivity crashes because the returned content uri has no file path. Also, after a failed re-crop, the previously chosen image gets uploaded again. Picking an unusable picture should instead tell the user and upload nothing.

In the 3021 branch of onActivityResult, I take the uri from the result and pass ImageUtils.getPathFromUri straight into new File(path). Some galleries hand back content uris with no file column, so getPathFromUri probably returns null, and new File(null) throws. Resolving such uris through a stream would be broader, but compressAndUpload works on a File. So I check for null, show info_has_not_photo as a short toast, and break before compressing anything. I don't try a fallback copy here.

The 3024 branch has a related flaw. It only assigns imagePath when decodeUri returns a bitmap, so a failed decode leaves the old path in place and the later upload sends the previous picture again. I clear imagePath right after decoding, before checking the bitmap. The test should pick a gallery content uri with no path and assert that the latest toast is info_has_not_photo, not a crash.